The Bluetooth printer screen needs to be brought in line with the renamed API methods and shared classes used across the app. Service calls should use names that mirror the backend endpoints. The non-scrolling list widget and the printer port's close method should have clear, readable names. Other screens (main, shelf, location list, delivery) are being moved to the same names. Until this screen is updated too, it refers to names that no longer exist and the project cannot build. After the update, the remote printer list, disconnect and test print should work as they do now.

This activity still uses the old names. The two bonded-device lists, `listviewBonded` and `listviewBondedOff`, are declared as `ListViewForScrollView`. `getServiceStation` calls `getRemotePrinters` with a body built from `RequestBodies.buildParams("")`. The disconnect routine cancels the reader and then calls `mPort.a()`, a method whose name says nothing about what it does, before it nulls the port. `getBlueToothConfig` calls `warehouseApi.getBluetoothPrintConfig`. Other screens are moving to endpoint-style names: `getQRCodeInfoByPartOrPosition`, `getcurrentmerchantbluetoothprintconfig`, `queryAppDeliveryClientGroupList` and similar. This screen has to follow them, or it will break the build once the shared interfaces change.

The fix is a matching rename at each call site, plus one change to a request body. The widget import and both field types become `NoScrollListView`. The port close becomes `closePort()`. The print-config call becomes `getcurrentmerchantbluetoothprintconfig`, the same name MainActivity's `getBlueToothConfig` now uses. The remote printer call becomes `getAppRemotePrinter`. I could keep the old names as aliases in the API interface. That would leave two names for each endpoint, though, and the other screens are doing a hard switch, so I'll do the same. The casing of the new names is uneven, but it follows the endpoint names, and I shouldn't tidy it on my own.

The one change that is more than a rename is in the remote printer request. I'll wrap the empty payload with `RequestBodies.wrapBody("")` instead of `buildParams("")`. Every other `initApiPc(ErpApi.class)` call I'm touching uses `wrapBody`, so this is probably the envelope that this API expects. I still need to check that `getAppRemotePrinter` expects the same body shape, because a mismatch would not be caught by the compiler. The response handling stays the same: only status "1" fills the lists, and failures leave them empty. In the disconnect path, the null checks on the manager and `mPort` come before `closePort()`, so a second call still returns without acting. I also need to confirm that `closePort` releases the port the same way the old method did. The layout XML referencing the old widget class probably needs updating as well, or `@BindView` will fail when the screen opens.

For testing, the screen has to compile and inflate with the new widget. The printer request should go to the new endpoint with the wrapped body, and a status "1" response should still fill both lists. A disconnect followed by a second disconnect should close the port only once. The test-print path should still run only on a successful status "1" config response.